The tile-click logic in the bottom-sheet item adapter lives in an anonymous lambda inside bind. That makes it hard to call or test on its own. Move it to a named, directly callable place while keeping the click behaviour exactly as it is.

Right now bind builds a fresh BukuTileBottomSheetAdapter on every call. It passes a lambda that receives the clicked item and a category, drops the category, and forwards only the item to clickAction. Because the logic is anonymous, nothing outside the adapter's callback can trigger it, and a test would have to go through the whole bind path. The same cleanup is under way in several activities, where result and click lambdas now delegate to internal methods.

I'll add an internal method on the view holder that takes the item and the category and calls clickAction(item). The lambda then just delegates to it. Passing the category through, even though it stays unused, keeps the signature in line with the adapter callback. A test should pin down that the method forwards the same item, including null, to clickAction, whatever category it is given.